On the keyboard preview screen for flower themes, typing with a stylish font selected places no flower sticker, because the styled character the keyboard sends is not treated as a letter. Pressing space on a flower theme wrongly drops a bear sticker as though the theme were a bear keyboard. A styled letter should add the same flower as its plain letter, and space should add an animal sticker only on cat or bear themes.

Common.positionKeyOnKeyboard maps a key's text to an index into the per-letter sticker lists. It lowercases the text and looks it up in the plain alphabet "abcdefghijklmnopqrstuvwxyz". The keyboard view hands on the current font's letter, so with FontStyle1 active, 'h' arrives as some non-ASCII glyph. The lookup returns -1 and no flower is added. My fix first searches StylishFont.INSTANCE.currentFont's lowercase and then its uppercase sequences for the exact text, comparing each element as a string, and returns the position of the first match. If nothing matches, it falls back to the plain alphabet. That keeps "a" and "A" working when the Normal font is active. It also handles upper-case styled letters without my having to reverse each font's mapping. The lookup reads the current font rather than trying to normalise glyphs, since the font is already the source of truth for which glyph stands for which letter.

In PreviewActivity the space handler calls addCatViewTheme for CAT and falls into a bare else that calls addBearViewTheme for every other type, flower themes included. I'm narrowing that branch to an explicit TypeKeyboard.BEAR check, so other types add nothing.

The test opens the first home theme, which is presumably a flower theme. It switches to FontStyle1, sends onText with FontStyle1().letter('h') followed by space, and restores Normal in a finally block so other tests aren't affected. It then asserts that the stickerView holds exactly one sticker created from flower_theme1_new_h and that stickerAnimal is empty.